The friend/neighbors live list adapter no longer compiles. Calls to the holder's view lookup cannot infer a type when assigned to an untyped val or used to set a background. The corner radius values passed to the gradient drawable builder are also of the wrong numeric type. The adapter needs to build again without any change to how the live item looks or behaves.

In `FriendNeighborsLiveAdapter`, the state badge background is built with `cornerRadius` from three `BaseUtil.dp2px(mContext, 4f)` values plus a literal `0f`. Mixing them with `0f` tells me the builder wants floats, so `dp2px` probably returns an integer here and I have to convert it with `toFloat()`. The radii stay 4dp on three corners and 0 on the fourth, so the rendered badge does not change. `holder.getView(...)` is probably generic in the view type, the same way the honor view lookup in `BigUserProvider` passes an explicit type argument. Where nothing pins down the type, as with `.background = drawableBuilder`, the untyped `tvSchedule`, or a lookup followed by an `as XmLottieAnimationView` cast, the compiler cannot infer it.

I am passing `<View>` explicitly rather than the concrete subclass. It is the smallest change that compiles and keeps the existing cast for the lottie view. `liveTime` already has a declared `View` type, so it can stay as it is. Other files move to the same helper APIs, such as `UserHonorHelper.instance`, so this fits a wider migration. What matters most is a successful build. Beyond that, a check that the badge corners and the status-0 visibility behaviour are unchanged is enough.